The early-access detail screen no longer compiles. EarlyAccessFeature now sits in a model subpackage, and it reports its state through an availability value and an isEnabledForUser flag instead of its old signup status. The detail view state and its callers need to follow the reworked model. The screen should keep showing signup state and the primary button the same way.

EarlyAccessFeatureDetailViewState imports EarlyAccessFeature from the old package, and its status field is typed as EarlyAccessFeature.OfferDetails. The view model fills that field from the feature's status, with EarlyAccessFeature.Status.NotSignedUp as the default. Those types no longer match what the model exposes. I repoint the import to earlyaccess.model and type status as EarlyAccessFeature.FeatureAvailability. I keep the field name status instead of renaming it to availability, so the composables that read it probably need no edits, though I still need to check them.

The view model has to move with this. The default becomes FeatureAvailability.Available, and the feature's status and isSignedUp become availability and isEnabledForUser. The showPrimaryButton rule keeps its meaning: hide the button only when the feature is Enabled but not enabled for this user. isIdbPilot and isTicketPurchaseFlow are now called as extension functions, and the view model imports getPlaceHolderText in place of placeholderText. findStatusForFeature now returns availability. A test should check that the button is hidden only for Enabled with isEnabledForUser false, and that a feature matching neither type falls back to the default state.